The result-set conversion code assigns and checks column type codes as bare numbers (1, 2, 3, 4, 5, 6, 7, -4). The same numbers are repeated in the query-analysis code, and the meaning of each is kept only in comments. This makes the mapping hard to read, and the places that set a code can silently drift from the places that read it. I want these codes to refer to the names the datastore already uses for its column types, with behaviour unchanged. While in this area, the small bits of dead or redundant code around the retrieve methods should also go.

Today the conversion code reads each column's JDBC type from the metadata and switches it into an integer code. It stores that code on the HeaderInfo with setColtype. Later, while walking rows, it switches on that same code to choose the getter: getInt, getFloat, getDouble, getString, getBytes wrapped in a ByteArrayInputStream, getTimestamp or getTime. Both switches use bare literals. A comment lists the meanings ("1 integer, 2 float, 3 double, 4 string, 7 date/time, -4 binary"). The row switch also handles 5 and 6, which that comment never mentions. SyntaxAnalyze switches on the same codes again to decide whether a Word is numeric, date/time or string.

The trouble is that this is one contract spread over three switches, and nothing ties the literals together. A reader has to trust the comments. A typo in one place would compile and only show up as a wrongly typed value. My plan is to replace every literal with the matching constant on DatastoreInterface: INTEGER, FLOAT, DOUBLE, STRING, DATE, TIME, TIMESTAMP and BLOB. I still need to check that each constant holds exactly the number it replaces. The codes are probably read by Datastore consumers elsewhere, so the values themselves must not change. Only the spelling at these call sites should change.

I could add a private enum or local constants in this class. That would make a second vocabulary beside the one the datastore interface already defines, and SyntaxAnalyze could not share it cleanly. Using the interface's fields keeps one source of truth. Interface fields are implicitly static final, so as long as they are primitive int constants they are valid case labels. If any of them is not a compile-time constant, the switches will not compile, and I will notice straight away.

I must keep the behaviour exactly as it is, even where it looks odd. The metadata switch sends DATE, TIME and TIMESTAMP all to the TIMESTAMP code. So in this path the DATE and TIME branches of the row switch are only reached if some other code sets those codes. The DATE branch calls getTimestamp, not getDate. BIT maps to INTEGER, and unknown types still get 0 and fall to the default branch. The existing note stays true: getInt, getFloat and getDouble return 0 for SQL NULL, so null numerics arrive as 0. BLOB columns are still read eagerly as bytes, and a null stays null. I will rewrite the mapping comment so it no longer lists numbers.

The smaller cleanups carry no behaviour change. The no-argument convertRsToDs can return the three-argument call directly, without a temporary variable. The explicit cast of StringReader to java.io.Reader in the setCharacterStream call is redundant, because StringReader already is a Reader. The msg arrays initialised to "false" and "" in retrieveByParams and both retrieveByStoreProc overloads appear unused in those methods. I will confirm nothing reads them before deleting them. SyntaxAnalyze changes at the same time so its numeric and date/time groupings use the same constants. It keeps the existing grouping of the first three codes as numeric and 5 to 7 as date/time.

A test should build a result set, or a mock of one, with columns of each JDBC type listed, including BIT, NUMERIC, LONGVARCHAR, TIME and VARBINARY. It should assert the exact coltype stored on each HeaderInfo, and assert the Java class of each converted cell: Integer, Float, Double, String, Timestamp, ByteArrayInputStream. It should also pin down that a NULL integer becomes 0, that a NULL blob becomes null, and that an unmapped type gets code 0. A second check on SyntaxAnalyze should confirm that numeric and date/time columns still give Word types 2 and 3.